Several job tests each repeat their own way of getting past the first-launch screens to the main page: agreeing to the privacy policy, marking the guide as seen, setting the splash preference, and skipping the splash. The copies already differ from one another. I want one common way to reach the main page that every test package can use, so the tests stay consistent and new tests, such as one for H5 tabs, do not copy the setup again.

Right now `LoginExpiryJobTest` and `AudioJobTest` each set `prefKey` to false, set `PRIVACY_POLICY_KEY` to true and call `markNotFirst()`, then run `Host.boot().tapIfShown("跳过")` before their own wait. `StartJobsTest` has a private `bootToMainPage()` that sets the privacy key and `markNotFirst()` but not `prefKey`. It boots through `bootPastSignatureCheck()` and has a 2000 ms wait built in. Because these drift apart, I will move the helper into a shared place in the `cn.com.elrotor.mobile.zhengwu` package. It probably needs to cover the union of these steps, meaning the `prefKey` setting and the signature-check path both still need a check. I will leave the wait out, so each caller picks its own delay.

With the wait gone from the helper, every `StartJobsTest` caller has to add `.wait(2000)` itself to keep its timing. `AudioJobTest` keeps its `wait(3000)` and `isChannelNine` setup. The login-expiry test's assertions should be unchanged: it still shows "登录已失效" and the user is no longer logged in. The new H5 tab test can then boot the same way.